The shop address only points at the app's configured server when the api.base.url system property is set. Otherwise the raw address passes through with its own host. The shop, device binding and help pages should all reach the same server the app's requests use.

Today shopUrl returns the given url untouched when api.base.url is unset. When it is set, shopUrl strips the scheme and host and prefixes the property value plus "api/v1/apk/". Other places read the same property but with their own fallbacks. MainFragmentPresenter builds the bind address with one default, and HelpCenterActivity swaps a fixed prefix with another. The Retrofit base url in GlobalConfiguration has a default that differs again. So with no property set, each screen can end up on a different server. I want one accessor on GlobalConfiguration, baseUrl(), that applyOptions and all these callers use, so the fallback lives in one place.

The behaviour change matters. With the property unset, shopUrl now always rewrites to the default base under "api/v1/apk/". I still need to check that every shop path is really served there. If a url has no scheme and host, replaceFirst leaves it whole and it is simply appended. The base must keep its trailing slash. A test should pin down shopUrl with the property unset and set, checking the prefix and that the original host is dropped.